HtmlImageGetter, which loads inline images for HTML shown in a TextView, calls the Glide image library through short, unclear names such as i, e, g, b_2 and one-letter methods. Nobody can tell from the code which Glide calls are used, and it probably does not build against the library's public API that the rest of the project is moving to. It should use Glide's real, named API. Behaviour must not change: bitmaps scale to the screen width, GIFs animate and loop inside the text, and release() still frees everything.

Here is what the getter does today. getDrawable returns an empty HtmlDrawable at once. It uses isGif(url) to choose a GIF load or a bitmap load, creates a matching target, adds it to the targets set, and starts the request. When the bitmap arrives, BitmapTarget wraps it in a BitmapDrawable and scales it to the screen width. GifTarget computes a rect from the screen width and the GIF's intrinsic size, sets the TextView as the drawable's callback, starts the drawable, sets the loop count to -1, and re-sets the text so the view redraws. release() clears targets, detaches the callback of each GIF drawable, recycles it, and clears gifTargets.

The problem is only the names. i.u(context).t(url).L(), the builder type e, the target base g, the callback b with its c<? super Bitmap> parameter, and the GIF type b_2 with h() and c(-1) say nothing about what they mean. They also do not match the Glide surface that the neighbouring files are moving to. HeadPortraitAdapter and InvestCompanyActivity are moving to Glide.with(...).load(...).asBitmap() and into(...). I read the chain here the same way. i is Glide, u is with for a Context, t is load, L is asGif, K is asBitmap, and o is into. g is SimpleTarget, j is Target, and b on the target is onResourceReady, which receives a GlideAnimation. b_2 is GifDrawable, with h as recycle and c as setLoopCount.

I am doing a straight rename and nothing else. I could wrap the loading in a helper or tighten the generics, but the aim is to keep every behaviour the same and only make the code readable and buildable. So m_builder stays a raw GenericRequestBuilder and target stays a raw SimpleTarget. The two branches produce builders with different resource types, and raw types keep one into(target) call for both. The unchecked warnings are acceptable here. The targets set becomes HashSet<Target>, which a SimpleTarget fits into. gifTargets becomes HashSet<GifDrawable>, so release() can still clear the callback and call recycle().

The overrides carry the most risk. If onResourceReady does not match SimpleTarget's signature exactly, including the GlideAnimation<? super T> parameter, it turns into an unrelated method and images never appear. The @Override annotations on both targets catch that when the code compiles, so they stay. I keep setLoopCount(-1) as the literal -1 and do not swap in a named constant, so the looping stays exactly as it is. GifTarget probably adds its drawable to gifTargets somewhere outside the lines I am editing. I should check that, because release() depends on it.

Other files need the same treatment. The adapters and activities that use Glide move to Glide, BitmapTypeRequest, placeholder, priority and into. The OkHttp utility calls move to OkHttpUtils.get()/post(), url, addParams, build().execute with StringCallback or Callback. OkHttp's own types become Call and Response, and AutoUtils.autoSize replaces the layout helper. Anything else in the project that still uses the short Glide names needs a look too, or the build stays split.

To test this, the project must compile, and then I want an instrumentation check. Render HTML with one PNG and one GIF into a TextView. Confirm that onResourceReady fires for each. Confirm that the bitmap's bounds follow the screen width, keeping the 20px side inset noted in the code. Confirm that the GIF's bounds come from its intrinsic aspect ratio and that it is running. Then call release() and check that both sets are empty and the GIF drawable no longer has the TextView as its callback.